The chat message classes don't agree on where they get their descriptor and field accessor table from ChatProto. Some use one-off field names such as scheduleMessageReqDescriptor. Others, like ReadAllResp and SendDeviceMessageReq, use the shared ChatProto.descriptor, so reflection can resolve the wrong message type. Every message, ScheduleMessageReq included, should resolve its own descriptor and accessor table through one consistent per-message naming scheme.

ScheduleMessageReq reads ChatProto.scheduleMessageReqDescriptor in three places: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It reads scheduleMessageReqFieldAccessorTable in both internalGetFieldAccessorTable overrides. Other message classes follow ad hoc names, and some point at the catch-all ChatProto.descriptor and fieldAccessorTable. With those, reflective access can bind a class to the wrong type. I'm moving every message to ChatProto fields named internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable. The name then encodes the message, and a mismatch like ReadAllResp using the generic descriptor stands out. I could keep the old camel-case fields as aliases, but two names for one descriptor invite drift. One name per message is cleaner.

In this file, all five references switch over. The ensureFieldAccessorsInitialized(ScheduleMessageReq.class, Builder.class) calls stay as they are. ChatProto still needs a look to confirm it declares and initialises the two new ScheduleMessageReq fields, and that the old ones are gone or unused elsewhere. The sibling classes change the same way. EndCallReq's Builder also gains its missing accessor-table override. A test should check that ScheduleMessageReq.getDescriptor() names ScheduleMessageReq, probably with full name im.chat.ScheduleMessageReq. It should also check that the Builder's getDescriptorForType returns the same descriptor, and that reflective getField/setField through the accessor table round-trips every field.